The card management fragments call fragment methods through cryptic single-letter names such as g, p, t and w. That makes the code hard to read and review and easy to misuse. Each call should use the standard, descriptive fragment API name, so that what the code does is obvious. Behaviour must stay the same.

In CardActionsFragment, newInstance stores the card bundle through g(bundle). bindViews reads it back with p(), sets the activity title through t().setTitle, and gets the fragment manager with w() so it can add the CardHeaderFragment into R.id.fr_header. onChoice pops the back stack through w().c(). Nobody can tell what these do without looking them up. They are setArguments, getArguments, getActivity and getFragmentManager, so I'll call those names directly. The sibling fragments (nickname, replacement, activation) get the same treatment, with y() becoming getChildFragmentManager, a() becoming getString in the nickname and activation fragments and o() becoming getTag.

I'm keeping this strictly a rename of calls that already resolve to the same methods, so the logic doesn't change. The manager type q and its chained a().a(...).b() and c() calls stay as they are here. Renaming those is a wider change that would need checking across the project. The null checks on the bundle and on card3 stay unchanged. A test should confirm that the card survives the round trip through the arguments bundle, that the title becomes the card name, and that the header fragment gets added.